The edit-text widget and the calendar view crash on devices running Android versions older than 9 (API 28). They look up their child views with a lookup call that only exists from that release onward. Building a screen with the edit-text, setting or reading its text, switching its valid, invalid or initial states, or opening the calendar should work on every Android version the library supports, not just recent ones. Behaviour on newer devices must stay the same, including failing loudly when a required child view is missing from the layout.

Right now PlsEditText gets its children with the member requireViewById: inputText, hint and btnVisibility in initInputText, in applyInputFilter, in the password-visibility setup and in gravity(). The state classes (InitialState, ValidState, InvalidState), CurrentTextDelegate and CalendarView use it the same way. That member on View was only added in API 28. On an older device the first call fails at runtime with a missing-method error, and lint probably flags it as NewApi. The library's minSdk is probably below 28, so this needs a look, but a library widget should not assume otherwise.

I want the same contract, a non-null view or an exception when the id is absent, without the API floor. androidx.core's ViewCompat.requireViewById(view, id) gives exactly that and is already a dependency, since ViewCompat's sibling MotionEventCompat and ContextCompat are imported in CalendarView. Switching to plain findViewById would also work on old devices, but it would push nullability into every call site and hide layout mistakes. An extension function of our own would just copy what ViewCompat already provides. So I replace each call with ViewCompat.requireViewById. Inside the custom views I pass this@PlsEditText or this@CalendarView, and in the states and the delegate I pass root or thisRef. I leave the optional delim lookup in ValidState on findViewById, because it is meant to tolerate absence.

In CurrentTextDelegate the old code used a safe call on thisRef and then `?: return`. With ViewCompat the result is non-null, so the elvis is now dead code. It compiles with a warning and does not change behaviour, so I keep the edit mechanical here. Inside the post block in ValidState the lookup still runs against root, which is unchanged. The same sweep has to reach every other module that uses the member call, such as CalendarView's month title, arrow buttons and date-title container, and probably other files I still need to grep for.

A test should run on an emulator below API 28. It should inflate PlsEditText with a password inputType, check that btnVisibility is shown and the whitespace filter is applied, set and read text through the delegate, and drive the initial, valid and invalid states. It should also open CalendarView and click the arrows. A separate check should confirm that a missing id still throws.